LoadingStateController is hard to read and hard to use correctly. Its only collaborator is a field called dataSource of type ui1, but it is actually the mutex that flows run under. runFlow names its priority argument flowSource. Callers and tests have to reach for controller.dataSource when they pass the mutex to mutateWithPriority, which hides what they are doing. The controller should take and expose a MutatorMutex under a name that says what it is, and runFlow should accept a MutatePriority named as a priority. Behaviour must not change.

Today LoadingStateController holds a `ui1` under the name `dataSource` and passes it, along with the `MutatePriority` argument, into `MutateBlock` inside `coroutineScope`. That argument is confusingly called `flowSource`. The names suggest a data source and a flow, but the object is the mutex that orders prioritized runs. The helper `mutateWithPriority` in ProfileImageUploadCoroutine reads its current-mutator slot and its lock. The class comment repeats the same misleading wording. Since ProfileImageUploadCoroutine and WorkerStopper are moving to `MutatorMutex`, `Mutator` and `MutatePriority`, the controller has to follow.

I'll type the field and constructor parameter as `MutatorMutex` and call it `mutatorMutex`. I'll rename `flowSource` to `priority` and pass `this.mutatorMutex` straight into `MutateBlock` instead of copying it into a local first. In `isLoading` I'll return the OR of the loading and refreshing flags directly rather than through a temporary; the result is the same. The class comment will now say flows run under mutatorMutex. I'm deliberately not changing `MutateBlock`'s arguments, the `(byte)3` tag, or the handling of COROUTINE_SUSPENDED. The goal is names and types, not semantics. `MutateBlock`'s parameter types probably need checking so they accept `MutatorMutex`.

Other things have to change with this. The tests construct `LoadingStateController(MutatorMutex())` and pass `controller.mutatorMutex` to `mutateWithPriority`. WorkerStopper passes `MutatePriority.Default` and `MutatePriority.UserInput`. Any other reference to `dataSource` needs a look. The existing tests should still pin down the behaviour. A user-input stop cancels a default-priority run and leaves the controller idle, and a default stop cannot take over from a user-input run. A disabled stopper clears only the refreshing flag, with `isLoading` true beforehand.